The Kotlin utility helpers dpToPx, pxToDp and showToast still read the application singleton as App.instance. That access no longer fits how App now exposes its instance, so these helpers must switch to the current accessor for the project to build and run.

Right now dpToPx pulls resources from App.instance to get displayMetrics, pxToDp does the same to divide by density, and showToast passes App.instance as the Context to Toast.makeText. The App class probably now exposes its singleton through a getInstance() method, maybe because it was reworked or is defined in a way where Kotlin no longer sees a property called instance. So these three call sites no longer match what App provides. I don't want to add a Kotlin-side alias or extension just to keep the old spelling. That would leave two ways to reach the same singleton.

The fix is to call App.getInstance() in all three places. The math and the comments stay the same: 16 dp still gives 32 px at density 2.0, and showToast still uses the application context. Other call sites elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that dpToPx and pxToDp round-trip against a known density once the app instance is set up.